In TimelineFragment, two local variable names describe the wrong thing. The Glide object passed to the fast-scroll preloader is called a "list preloader" when it is really a request manager. The number of selected items in onSelectionChanged is called "selectedResources" when it is only a count. The names should match what the values are, so readers aren't misled. Behavior should stay exactly the same.

When the preloader is built, the fragment keeps the result of Glide.with(this) in a local called listPreloader. It then hands that to FastScrollRecyclerViewPreloader together with adapterTimeline and numberOfPhotosToPreload. The value is a Glide request manager, and the real preloader is the object being built. So the name suggests a preloader is being wrapped in another preloader. I'll rename it requestManager. In onSelectionChanged, selectionTracker.selectedResourcesCount goes into selectedResources and is then compared with 0 and 1 to decide which FAB to hide or show. A name that sounds like a collection is misleading for an integer, so I'll call it selectedCount.

Both are local renames inside single methods, so nothing outside the file depends on them. I only need to update every use within each method. That means the second comparison in the else-if branch as well as the first, so that no branch still refers to the old name. The selection thresholds, the FAB hide/show calls and the preloader arguments stay the same. No new test is needed beyond the existing build and any existing selection-FAB tests continuing to pass.